The factory that builds IdentityDependencies still refers to the experiment provider under its old consents-scoped package. It also types the data store and secrets suppliers as bi0.a_2, an unclear local function type. The module it delegates to now expects the experiment provider from the identity-level experiment package and plain Kotlin no-argument functions. As it stands, the factory no longer lines up with the module, so dependency wiring for identity breaks. I want the factory to accept and forward the same types the module uses, with the argument order and behaviour unchanged.

Right now the factory imports SuperAppExperimentProvider from com.calvator.identity.consents.experiment. Its static createIdentityDependencies takes two bi0.a_2 parameters, one for the data store and one for the secrets, and get() casts the dataStoreProvider and secretsProvider results to bi0.a_2 before passing them on. The method then calls identityDependenciesModule.createIdentityDependencies, runs the result through rf0.a_2.v, and returns it unchanged. The mismatch comes from the module side. The experiment provider now lives in com.calvator.identity.experiment, and the module signature probably takes kotlin.jvm.functions.Function0 for those two functions. The factory has to follow both.

The fix is to point the import at com.calvator.identity.experiment.SuperAppExperimentProvider, import Function0, and use Function0 for both the parameter types and the casts in get(). I could have left the parameters as bi0.a_2 and cast to Function0 only at the module call. That would keep the meaningless type in the public static signature that other generated code or tests call directly, and it would add a second unchecked cast. Using Function0 throughout keeps the signature matched to the module. I also need to update the constructor's Javadoc, which says both providers supply bi0.a_2; it should say they supply a Function0.

That Javadoc also warns about a real hazard that stays in place. The providers are positional: data store, secrets, analytics, scope, session id, experiment. Both function providers share a raw type, so swapping them still compiles and quietly puts each function in the other's slot. Changing the type to Function0 keeps that property, because both remain the same erased type. I must keep the order dataStoreProvider then secretsProvider exactly as it is in get() and in the call to the module. The analytics, j0_2 scope, and session id arguments stay as they are.

Beyond this file, I still need to check that nothing else imports the old consents.experiment package or calls createIdentityDependencies with bi0.a_2 arguments. A test should build the factory with distinct stub Function0 suppliers for the data store and secrets. It should then assert that the module receives them in that order, along with the experiment provider from the new package, and that get() returns exactly what the module produced.